A field placed in a text object keeps no record of where its text sits vertically. Exporters that draw such fields cannot place the baseline, underline or strike line the way the text object lays them out. The field should carry that placement, stated in report units from its top, and it should survive when the field is copied.

DSField, a JRVisiableResult, already carries text-object details such as lineNum and textObjParaFmtNO. Its copy method passes each of these to the new result one by one. What it lacks is where the text stands vertically inside the field. I want to hold four values: the baseline, the underline width, the strike line position and the strike line width. Each is an int in report units measured from the field's top. Working these out again from font metrics at export time would drift from what the text-object layout actually produced, so storing them on the result seems the better way.

Each value defaults to -1, which means "not set". Callers must treat a negative value as a signal to fall back to their own computation, not as a real offset. The copy method has to carry all four across, or a copied field silently loses them. A test should check that the defaults are -1 and that every setter's value survives a copy. Whatever fills these values, probably in the text-object layout, still needs a look.